The quiz list adapter talks to its JSON parser and HTTP request builder through short names like f_2, o_2, d_2 and g_2, with method calls like a(...) and a_4(...). Nobody can tell from reading it that it parses with Gson or builds Ion form requests, and it doesn't line up with the library APIs the rest of the app is moving to. Please make this adapter use Gson and Ion under their public names. The test-series request it sends and the way it reads the response must stay exactly the same, so quizzes still open.

Today createCall handles the get_test_series_with_id endpoint. It builds a request from o_2.b(context), loads the URL, and applies a 12000 timeout. It passes that builder through the unclear helper g.c.b.a.a.a with "user_id", then sets "test_series_id" to quiz_id and casts back to d_2. If no case sets the request, it stays null. In onSuccess, when status equals "true", it parses the data object into a QuizModel with f_2.a(...) and reads getBasic_info().getId() for the QuizWebView intent. The names tell nothing, so every call site has to be matched to an API by guesswork.

I will switch to Gson's fromJson, Ion.with(context).load(...), setTimeout and setBodyParameter. The builder type becomes Builders.Any.B, with Builders.Any.U where a form body is being set. The URL, the 12000 timeout, the parameter names and the cast structure all stay the same. I'm keeping g.c.b.a.a.a as it is. StudyVideoAdapter keeps it too, and changing what it does isn't part of this task; it only needs to accept and return the Ion builder type. Rewriting the request into a fluent chain without the casts was possible, but a one-to-one mapping makes the behaviour easier to check.

The createCall override has to match ApiCaller.ApiCallback. So that interface, and whatever executes the returned builder, probably need to move to Builders.Any.B in the same pass. The other adapters, PostQuizAdapter, StudyVideoAdapter and VocabDoseBookmarkAdapter, are getting the same migration. A test should pin down three things. The request for this endpoint carries user_id, test_series_id equal to quiz_id, and the 12000 timeout. A "true" response parses into a QuizModel whose basic info id reaches the intent extra "quiz_status". An unknown endpoint still gets null.